ForgotPasswordMutation and the other mutation classes implement a contract whose type and method names (r_2, a(), b(), c(), d(), e()) are unclear, so the Apollo GraphQL runtime cannot treat them as ordinary mutations and readers cannot tell what each method does. They should implement Apollo's standard Mutation interface and use its method names and types: name, adapter, variable serialization, id and document. The "forgotPassword" operation should keep sending exactly the same name, hash, document and emailId variable, so that it works with the Apollo client without changing its behaviour.

Today ForgotPasswordMutation implements r_2. Its a() returns "forgotPassword". Its b() builds a t_2 around ForgotPasswordAdapter.INSTANCE with false, and also reads f2.c_2.a into a local that nothing uses. Its c() checks customScalarAdapters, writes the key "emailId" through writer.O, and passes the field to f2.c_2.a.l0. Its d() returns a fixed hash, and e() returns Companion.document(). The behaviour is fine. The trouble is that none of these names match Apollo's Mutation contract, so the class cannot be used where the runtime expects a Mutation.

I rename rather than wrap. A wrapper implementing Mutation and delegating to the existing methods would keep the unclear names alive and add a second class per operation. The mapping is one to one. a becomes name() and d becomes id(). e becomes document(). b becomes adapter() returning an ObjectAdapter with the same false flag. c becomes serializeVariables, taking JsonWriter and CustomScalarAdapters and declaring IOException, because the Apollo writer throws it. writer.O maps to name, and f2.c_2.a.l0 maps to Adapters.StringAdapter.toJson. I infer the StringAdapter from the fact that emailId is a String. Mutation also requires rootField(), which r_2 did not. I return a CompiledField named "data" of object type "Mutation", the same shape the sibling classes use. I leave the unused adapter local alone, since it has no effect.

VerifyUserPANMutation, CreateUserMetaMutation and SocialAuthMutation follow the same pattern and get the same treatment. Each maps its own adapters: AnyAdapter for metadata, DoubleAdapter for type, and Optional with PresentAdapter for backImg. Any caller that still invokes a(), c() and the rest probably needs updating too, and I still need to check where those call sites are.

A test should serialize variables into a JSON writer and pin the output to exactly one key, "emailId", holding the given value. It should also assert that name() returns "forgotPassword", that id() returns the existing hash unchanged, that document() equals Companion.document(), and that rootField() has name "data" with type "Mutation".